The home tabs fragment no longer lines up with the classes it depends on. Its network callbacks are opaque numbered classes, so you cannot tell which one loads the home ads, which applies the style colours and which handles the pass-check notice. It also still uses old names for the "more" and apparatus-list tab fragments, the top view's nav fields, the version manager singleton and the marquee's flipper. I want the fragment to use the current, descriptive names and build against the rest of the home module. Every request, tab and marquee behaviour should stay exactly as it is.

HomeTabsFragment does three kinds of work. It fires network requests for the ad index, the style info and the pass check. It builds one child fragment per nav tab on the state top view. On every initEvery pass it runs a version check and, when the content fragment's marquee has banners, starts it flipping. The callbacks for those requests are constructed as X2025BaseFragment$3, $2 and $5, and it is unclear from those names what each one does. Reading the request URLs gives the mapping. The one on ad/index delivers home info, the one on intact/style_info applies the colour style, and the one on intact/judge_pass shows the notice popup. I am giving them names that say this: HomeInfoCallBack, HomeColorCallBack and HomePopupCallBack.

The names have to match the other classes, not just read better. HomeUpdateTask already casts to HomePopupCallBack and reads its owner, so the popup callback has to be that class. HomeRefreshListener issues the same style_info request on pull-to-refresh, and it moves to HomeColorCallBack as well. The fragment and the refresh path should construct the same callback type for the same endpoint. Otherwise a refresh could colour the page differently from the first load.

The remaining edits follow the current member names of the types this fragment touches. The top view's back reference becomes homeFragment, its nav list becomes items and its adapter becomes adapter. The "more" tab builds MoreFragment and the apparatus tab builds ApparFragment. The version manager singleton is reached through INSTANCE. The marquee view's flipper field is now called marqueeView. I could add aliases on those classes to keep the old names alive, but that would leave two names for one thing. Updating the call sites here is cleaner, and the other owners of these fields probably need the same sweep. I still need to grep for remaining uses of navList, navAdapter, ownerFragment, flipper and the old fragment class names elsewhere in the module.

I am keeping the logic exactly as it is and only swapping names. The first tab is still marked checked only when the items list is non-empty. The fragment list is still cleared before the loop. Tabs are still matched by name, and the first fragment is still shown through showFragment with tag "0". The nav click listener is still HomeNavItemClickListener on the top view. On the marquee side, the null checks on the view and its flipper stay, and so does the emptiness check on banners. I set homeFragment on the top view before touching items and adapter, in the same order as today, because the top view's tab handling needs that reference.

Because the callbacks are only renamed, I need to make sure the new classes take the same (fragment, context) constructor arguments in the same order. HomeRefreshListener passes parentFragment and its context, and this fragment passes this and getContext(). If the new callback classes kept fields with different owner types, one of these call sites would fail to compile.

A test should pin the wiring rather than the names. Each of the three endpoints should get the callback that handles it, and the style-info callback should be the same type on initial load and on refresh. After the tab setup, the first item should be checked when the list is non-empty, and each recognised tab name should produce its fragment type in order. The marquee should start flipping only when its flipper exists and its banner list is non-empty.